Callers reach `UserModule` for the same thing in several different ways. The current user id is read as `getUserId()`, `getTId()` or a `userId` property. Login state is read as `isLogin` or `isLoggedIn`, and RTL state as `isRtlLCID` or `isRtlEnabled`. The login subject is reached the same inconsistent way. Every caller, including the recharge give-up feedback dialog, should use one consistent set of accessors for user id, login state and RTL locale, so the module's surface is predictable and easier to maintain.

In this dialog there are three request builders: the `FeedbackReq` in `doFeedback`, the `UploadTokenReq` built inside `runBlocking`, and the `GetLatestConfigReq` in `fetchConfigs`. All three fill `tId` from `UserModule.getUserId()`. The log-upload branch checks the `isLogin` property, and the RTL text-direction setup reads the `isRtlLCID` property. Other files read the same facts under different names, such as `userId`, `getTId()`, `isLoggedIn`, `isRtlEnabled`, `currentUser` and `isLoggedInLiveData`. So `UserModule` is exposing duplicate accessors for one piece of state.

I'm settling on the function forms: `userId()`, `isLogin()`, `isRtlLCID()`, and elsewhere `loginStatusSubject()`, `userInfo()` and `runOnLogin`. I'm not keeping one of the property spellings. The function forms read as queries of live session state rather than cached fields, and they suit Java and Kotlin callers alike.

Here the change is mechanical. Each call site swaps to the new name, and the behaviour should not move. Logs are still uploaded only when logged in, and `tId` still comes from the current user, including for the signature built from `tId.guid`. Because the old names are going away, every remaining caller across the project has to move over in the same change, or the build breaks.

No new logic is being added, so compiling is the main check. A test should confirm that a logged-out feedback submission skips the log-upload path, and that an RTL locale still sets the edit text's direction.